WeChat login sometimes leaves the user stuck. When the token request or the login request fails with a -2 result and the response has no error description, nothing happens: the loading dialog stays up and the WeChat entry screen never closes. A -2 response can also arrive with no user info object at all. There is a related risk: if the screen is destroyed while a request is still in flight, the late callback can still run against state that is already torn down. Every -2 failure should dismiss the dialog and close the screen, and late callbacks should be ignored.

Two network callbacks in WXEntryActivity handle -2. One is for the token fetch and posts WECHAT_GET_TOKEN_ERROR. The other is for user login and posts WECHAT_USER_LOGIN_ERROR. Both post their error Message only when loginUserInfo.getError_description() is non-null. When the description is missing, no message goes out, so the handler never dismisses the loading dialog or finishes the activity. The check also calls a method on loginUserInfo without a null check, so a -2 with no body would probably throw instead of failing cleanly.

I'll drop the description condition and always send the error message on -2. arg1 becomes loginUserInfo.getError() when the object exists and 0 otherwise. obj stays as before: code for the token error and an empty string for the login error. I considered a separate fallback branch for the missing-description case. Always sending the same message is simpler, and it reuses the handler's existing error path, which already dismisses and closes. What the handler does with arg1 = 0, for example which toast text it picks, still needs a look so the user sees something sensible.

The second problem is in onDestroy. It calls removeCallbacksAndMessages(null) and then sets mHandler to null, so a callback that lands after that and reaches mHandler would throw. isActivityKill already exists for this, and the callbacks return early on it before touching the cache or UI, but only Back sets it. I'll also set it in onDestroy, before the handler is torn down, and update the field's doc and the onDestroy comment to match. This reuses the guard the callbacks already check, so I don't need a null check on mHandler at every send site. I should confirm that every send path actually checks isActivityKill first.

Tests should cover both requests. A -2 without an error description should post the matching error message and end with the dialog dismissed and the activity finished. A -2 with a null loginUserInfo should post arg1 = 0 and not crash. A callback delivered after onDestroy should return without touching mHandler or mUserCache.